The switch composable in ComposeSwitchLambda still takes Applier, MutableState, SkippableUpdater and State from a local `runtime` package, while Composer and ComposerImpl come from androidx.compose.runtime. These compose-runtime types should come from one consistent source, so the file type-checks against the real runtime and works with the other code using it.

This file already takes Composer and ComposerImpl from androidx.compose.runtime, but Applier, MutableState, SkippableUpdater and State still come from the bare `runtime` package. Mixing the two probably makes them clash: a MutableState from the androidx package would not be the `runtime.State` the code expects. I point those four imports at androidx.compose.runtime. Once State is the real generic interface, the bare `State` annotation on toggleState no longer compiles, so it becomes State<*>, which fits the MutableState<*> cast of secondary it is assigned from. I keep the star projection instead of naming a type argument, because the element type of that state is unclear from here.

Other files move in the same direction. One of them now takes Composition from androidx.compose.runtime but still imports runtime.State, so other uses of the local runtime types still need a look. The behaviour of the switch row should not change. A test should mainly check that the module compiles and that the switch still renders and toggles.